When a user taps "delete account" in the Me tab, a dialog asks for a verification code, but nothing ever sends one to them, so they cannot finish the deletion. An account with a phone number should receive the code by SMS as the dialog opens, with a toast confirming it was sent. Accounts from third-party login have no phone number and should open the dialog as they do today.

Right now the logoutLayout branch in MeFragment, when the user is logged in, just builds the InputDialog with the logout_waring title and logout_hit hint and waits for a code. Nothing requests a code, so the input can never be filled correctly. The fix is to send the code when the dialog opens. I'll read the number from UserInfoConfig.getPhoneNum() and skip the request when it is empty, because third-party login accounts have no phone. I'll reuse the existing VerifyCodeRequest through EasyHttp.post, casting the host context to LifecycleOwner and OnHttpListener. This follows how other screens probably make their requests, and I won't add a separate "send code" button.

In onSucceed I'll toast verification_code_has_been_sent when the code is 200 and otherwise show the server message. The request runs async, so the dialog still opens right away. The account test should clear the backend log, click sb_me_Logout, wait for an SMS to arrive for the plain phone, then enter that code unless another code is given.